The particle editing screen has three problems. When a downloaded particle resource has a config that cannot be parsed, an undo step is still saved and the edit goes ahead with no config, even though the user sees a "resource" toast. When an existing particle is reopened, its tone value is filled in with the speed value. Closing the sub-menu panel re-adds the same fragment instead of dismissing it. The wanted outcome: a bad resource leaves no undo entry and makes no change, tone shows its real value, and the sub-menu really closes.

In the apply path, once FlowPathUtils.isDownload(it.localPath) is true, the code calls saveUndo first and only then calls ParticleManager.parsingConfig. If parsing returns null, it shows the flow_resource toast but keeps going. The safe call then skips getParticleConfig and yields null, and the it.particle.apply block runs anyway. So a broken resource leaves an undo entry that undoes nothing and probably leaves a half-applied particle. I want to parse first and return right after the toast, before saveUndo. Then effectConfig is known to be non-null, and the safe call on getParticleConfig can become a plain call. I still need to check that returning early skips nothing the caller needs, such as UI state that is reset later in the same block.

In the block that fills the adjustment values from an existing particle, tone is computed from particle.speed * 100, which is a copy-paste slip. It should use particle.tone, in the same way speed, size and density each use their own field. The fallback branch stays as it is: speed, size and density start at 100 and tone at 0.

hideFragment hides the menuFragment container and then calls replace(R.id.menuFragment, it) on mCurrentFragment. That attaches the fragment again rather than detaching it, so it stays alive behind a hidden container. Calling remove(it) matches the intent. Tests should check three things: a null config adds no undo entry and leaves shortVideo.particleInfo unchanged; tone reflects particle.tone; and after hideFragment the child fragment is no longer in childFragmentManager.